The SDK currently has several differently named checks for "is this a custom/OEM product build". Examples are isOem, isCustomVersion and isCustomBuild. They are scattered across the UI and download code. The WiFi list adapter should use the single consolidated product check so that every screen decides custom-product layouts and icons the same way.

Today WifiListAdapter calls SdkConfig.isOem() in three places. The first picks the row layout when it inflates a new view, choosing 2130903189 over 2130903188. The other two pick the icon drawable for the selected and unselected rows, 2130837818/2130837817 and 2130837816/2130837815. Other classes make the same decision through other names. VoiceSeekBar uses isCustomVersion(), and VideoDownloadThread and SlideAboutActivity use isCustomBuild(). Those callers are moving to SdkConfig.isCustomProduct(). If this adapter keeps calling isOem(), it either breaks once the old name goes away or drifts from the rest of the app.

I'll swap each isOem() call for isCustomProduct() and keep both branches of every ternary as they are, so layouts and drawables stay the same. Because the layout choice and the highlight icons have to agree, I change all three sites together. The comment about both layouts sharing view ids still holds. I still need to check whether isCustomProduct() returns exactly what isOem() did. A test should confirm that custom and standard builds each get the matching layout and selected/unselected icons.